The permission helper folds `shouldShowRequestPermissionRationale` into its decision to request a permission, both for a single permission and for an array. That call adds nothing to the decision and makes the condition look as if rationale changes the outcome. The decision should rest on whether each permission is granted.

Right now, for a single permission, the code launches `requestPermissionLauncher` when `showRationale` is true or `checkSelfPermission` is not `PERMISSION_GRANTED`. Otherwise it invokes `actionGranted`. The array path sets `isRequired` under the same OR. As I understand the platform, `shouldShowRequestPermissionRationale` returns true only after an earlier denial, so the permission is then not granted. The OR therefore probably never changes the result. It only costs an extra call and suggests we show a rationale, which we don't. I'll drop it in both places and leave the grant check alone. I won't add a real rationale dialog, because nothing here asks for one.

The edge case to check is a permission that was denied with rationale pending. It is still not granted, so it still gets requested. Tests should cover three cases. A granted permission calls `actionGranted` without launching. An ungranted permission launches the request whether or not rationale is pending. An array with any ungranted entry sets `isRequired` to true.